The first-sync test only proves that step and heart-rate history reach the day's records. Sleep history the watch holds for the day goes untested, so a break in how sleep comes across on first sync would go unnoticed. The test should also put a day of sleep history into the watch and check that the day's sleep record shows the expected light and deep minutes. Sleep is one of the main things users look at after pairing.

Today theFirstSyncBringsTheWatchHistoryIntoTheDayRecords loads the fake watch with two histories from midnight: type 0, which holds steps, calories and distance in 144 ten-minute units (1,234 steps at 9:00), and type 2, which holds heart rate (72 in units 60 to 65). It then starts the service and waits for the step total and the max heart rate to land. Sleep history never enters the test, so the first sync's handling of it is unchecked. As far as I know the sync already handles sleep, so I'm only extending the test and changing no other code. That still needs confirming when I run it.

I'll put a type 1 history into the watch at the same midnight, one byte per minute over 1440 bytes. Light sleep is 0x32 from minute 900 through 1199, which is 300 minutes. Deep sleep is 0x42 from 1200 through 1400, and everything else is zero. Then I'll wait on sleepDataDao().getSleepDataByDate(day) and assert light and deep minutes together as 300 and 200. I'll check them as one pair so a failure shows both values. The deep run covers 201 bytes when counted inclusively, yet I expect 200. That only holds if the parser measures a run by its transitions, not by counting bytes. I need to check the parser before I trust that number. I'll also update the doc comment to name sleep. The ready-state wait stays last.